The live notification model lives in an unclearly named package, and another class imports it from a different one, so the code points at two places for the same thing. Give it a single clear home that every user imports. Also allow LoginArgs to be subclassed.

LoginArgs imports LiveNotif from the package ka, and at least one other file imports it from app.notif. The model is one data class: a mention, a direct message or an emergency, with a negative id, a kind, a channel, a timestamp, an optional messageId and a read flag. I'm moving it to its own package, app.livenotif. I'm not picking one of the old two, because a dedicated package says what the class is. LiveNotifState stays in app.notif, so that other file keeps importing it from there. Each caller only needs its import line changed. The fields stay @JvmField, so Java code like LoginArgs still reads them directly as plain fields. Any other file that still imports the old location needs a look.

I'm also dropping final from LoginArgs so it can be subclassed. Its constructor and the dispatch on variant stay the same. A test should build a LiveNotif for a message and one for an emergency, check that a list keys them by "$kind:$id", and check that LoginArgs still behaves the same for each variant it handles.